ApiCallback in app.adminchat should only handle Retrofit responses for admin chat calls. Right now it also carries unrelated duties: video encoder failure logging, a no-op success hook, writing an error_description JSON block, and a no-argument constructor. That makes the class hard to read and ties it to interfaces with unclear names. Please reduce it to a plain Retrofit callback with the same response and failure handling.

ApiCallback implements Callback<Any>, and it also implements K.c_2<b0.g_2>, L9.b_2 and c5.e_2. Because of those extra interfaces it has several unrelated members. f(t) logs "VideoEncoder configuration failed." and casts result to K_2, so it only works for instances built with that kind of result. onSuccess does nothing. a(writer) writes a params object holding error_description from result cast to String?. There is also a no-argument constructor that builds an m6.w_2 result with kind 6. None of this relates to the kind-based dispatch in onResponse and onFailure, which is the class's real job. I will drop the extra interfaces, those three overrides and the secondary constructor, along with the Y_2, K_2 and JsonWriter imports. onResponse and onFailure stay exactly as they are.

The main risk is a call site that uses the no-argument constructor or passes an ApiCallback where one of those interfaces is expected, so I still need to check every usage in the project. ResponseCallback in the same package gets the same trimming: its c5.e_2 JSON writer and its map-based constructor go. A test should confirm that each kind still reaches the same branch in onResponse and onFailure, and that the project compiles with no remaining references to the removed members.